The painting task list screen and the ranking screen each carry their own copy of the same setup for the task grid. That setup builds a two-column adapter, attaches layout manager, spacing and callback, and observes the task repository so the state text reads loading, load failed or empty. The two copies differ only in which category they load: the list uses its argument, the ranking passes none. Any fix or tweak to the loading, empty or error handling has to be made twice and can drift apart. The grid setup should live in one shared place, and both screens should keep behaving exactly as they do now.

In PaintingTaskListFragment.onViewCreated I find rv_tasks and tv_state and build a PaintingTaskListAdapter with columnCount 2 and the view lifecycle owner. I set this as callback, apply createLayoutManager and createItemSpacing, and observe TaskRepository.loadTasks(category). The observer maps LOADING to gallery_loading and ERROR to gallery_load_failed. On SUCCESS it shows tv_state only when the list is empty, sets gallery_empty, and hands the tasks to updateTaskList. RankingFragment has the same block verbatim, except it passes null as the category, does not assign recyclerView, and also looks up fl_ranking_loading. The need is plain duplication, with nothing broken yet.

I could make a base fragment class both screens extend, but each already extends Fragment and implements AdapterCallback with its own layout, and RankingFragment has extra state like loadingView. Inheritance would bind them more tightly than this one shared block justifies. I'll put a static helper in the companion of PaintingTaskListFragment instead, marked @JvmStatic. It takes the fragment, the root view, the category and the callback, and returns the adapter, so each caller still holds its own adapter field. The helper must read requireActivity, viewLifecycleOwner and resources off the passed fragment, not implicitly, because it no longer runs inside an instance. PaintingTaskListFragment keeps assigning recyclerView itself, since the helper only looks up the list locally.

Edge cases: the helper must use the view lifecycle owner for both the adapter and the observe call, so a torn-down view stops receiving updates, just as now. A null category has to pass straight through to loadTasks, because that is what the ranking screen relies on. Both layouts have to keep ids rv_tasks and tv_state, or findViewById fails. They already do, since both screens look them up today. In RankingFragment the imports of TextView, RecyclerView, ResourceStatus and TaskRepository become unused and should go. The fl_ranking_loading lookup stays where it is.

A test should pin down that both screens behave as before. A loading resource shows gallery_loading and an error shows gallery_load_failed. A successful empty result leaves tv_state visible with gallery_empty, and a non-empty result hides it and fills the adapter. The ranking screen should request tasks with no category, and the list screen with its argument. Taps on a cell should still reach each fragment's own AdapterCallback.